The J65 test ("apply for a faction's role") opens the lore/faction screen directly, with a hand-picked roleType and currentType. So it never checks how a member who holds no role actually gets there. Rework the test so it follows the real path: from the world's "more" page to the factions and then to the role application. This way a regression in that entry point, or in what it passes along, gets caught.

Today j65_applyForRole has the member apply into the world and then launch WorldSettingActivity itself with roleType 4 and currentType 2. Those values are chosen by the test, not produced by the app. Nothing checks that the world's "more" page, which is where a role-less participant starts, sends them to the factions screen with the right role type. I want the test to open WorldMoreActivity with the worldId and resultType 1, the way its caller does. It should wait for "退出世界", which marks the participant variant of the page. It should also assert that worldMoreManagerCl is not shown, since a participant has no manager rows. Then it taps world_more_power_id_cl and opens the next started activity, checking that the intent carries roleType 3.

Asserting the extra, and not just opening the screen, is what catches the caller passing the wrong role. I am unsure whether currentType still needs to be pinned. I'll leave it to whatever the more page sends. The rest of the test stays the same: tap the cos-play role button, open WorldApplyRoleActivity, and wait for "骑士-甲". The new assertion needs an import of assertFalse, and the KDoc should describe the new path.